The navigation direction classes resolve NavDirections from a project-local placeholder (the `unnamed` package, sometimes under the unclear alias `Nv1`) and not from the Android Navigation library. Their results should be real Navigation-library directions that the NavController can accept directly. Argument bundles and action ids should stay as they are.

Today the edit-booking directions file imports NavDirections from the `unnamed` package. Other direction classes do the same, and the drive directions use a type named `Nv1`, whose purpose is unclear. So these classes implement a local interface that only mirrors `actionId` and `arguments`. A NavController probably won't accept them without some adapter. The fix is to import androidx.navigation.NavDirections, plus ActionOnlyNavDirections where a file needs argument-free actions. The `override val actionId` and `arguments` members should then satisfy the library interface unchanged.

I'm switching the imports and not writing a bridge or typealias, because a wrapper would keep two parallel types alive. ActionIds still comes from `unnamed`, so I'm leaving it there. Before I remove the local NavDirections and `Nv1` definitions, I still need to check for any leftover references, including in files I'm not touching. A test should confirm that each factory returns an androidx NavDirections with the expected actionId and bundle keys.